Adding a photo from the camera or the gallery fails in two ways. If Android destroys and recreates the main activity while the camera app is in front, which happens often on low-memory devices, the taken photo is silently lost when we return. Picking from the gallery crashes or yields nothing when the provider gives no file path. This happens on newer Android versions, with pickers other than the media store, or when the query returns no row. In all of these cases the chosen picture should still reach the upload step.

Today the camera flow writes to a temporary file whose path is kept in the instance field mCurrentPhotoPath. The existing comment in onActivityResult already says this field does not survive recreation. When the activity is rebuilt, the field is null and new File(null) throws. The catch block then calls Log.i with ex.getMessage(), and that can itself be null, which Log rejects. The gallery flow queries the MediaStore DATA column and assumes the cursor is non-null, has a row, and has that column. It then passes the resulting path to BitmapFactory.decodeFile. Each of those assumptions can fail, and the path is not readable on newer Android anyway.

For the camera, I'll keep the path across recreation through the standard mechanism. I'll override onSaveInstanceState to put the path under a "photoPath" key and restore it in onCreate when savedInstanceState is non-null. I prefer this to persisting it in SharedPreferences: the value only matters for this pending result, and the bundle is the lifecycle-correct place for it. I'll also make the log call tolerate a null message by concatenating it with an empty string.

For the gallery, I still try the DATA path first, since it works on the older setups the code already targets. I'll guard every step: a null cursor, a missing column (index below zero), and an empty cursor from moveToFirst. The cursor is closed whenever it is non-null. If there is no path, or decodeFile returns null, I'll open the Uri through getContentResolver().openInputStream in try-with-resources and decode the stream. That is the general way to read any content Uri, so it covers other providers without knowing their schema. If the stream fails too, picture stays null and is passed on. What startUploadImage does with null still needs a look.

Tests should pin down three things. First, a recreation between launching the camera and receiving RESULT_OK still sets the picture. Second, the path-based gallery pick still works when the cursor is empty for other Uris. Third, a Uri with no cursor row, served only as an input stream, is read and set.